The download-state codes kept in the app's material map are bare numbers: 0 for not downloaded, 1 for downloading, 3 for downloaded, 4 for needing an update, 5 for paused. They are written by the download fetcher and download helper and read back by the music list adapter, and each site has to agree on what a number means. A separate numbering on download tasks (states such as 6 or -1) makes mix-ups easy. I want these map states to have one shared, named definition used everywhere, with no change in values or behaviour.

Today the material map holds a plain integer per material key, and the meaning exists only in comments, mainly the Chinese ones beside the switch in MusicFragmentAdapter: 0 not downloaded, 1 downloading, 3 downloaded and waiting to play, 4 needs update, 5 paused. SiteFileFetch writes 3 when a file finishes and 1 while progress is reported. DownloadUtils writes 1 in every branch that treats a task as active or newly queued. The adapter writes 1 when it resumes a task and 5 when it pauses one, and its bind switch reads the same numbers back through getAtMusicDownState.

What makes this fragile is that a second numbering lives right next to the first. SiteInfoBean.state uses 0, -1, 1, 2 and 6, and the adapter checks siteInfoBean.state == 6 for the error case just a few lines above a write of 1 to the map. A reader has no way to tell from the literal which scheme a number belongs to. The same value 1 means "downloading" in the map and something else on the bean, so a future edit could easily put a bean state into the map or the other way round.

I'm going to name the map states as static final int fields on ServiceUtils, a class all three files already use: STATE_NOT_DOWNLOADED, STATE_DOWNLOADING, STATE_DOWNLOADED, STATE_NEED_UPDATE and STATE_PAUSED. They have to be compile-time constants, because the adapter uses them as switch case labels. Their values must equal the old literals exactly, since getAtMusicDownState and anything else reading the map keep comparing against whatever is stored. An enum would read more nicely, but it would change the map's value type and every reader of it. That is a much larger change than this cleanup calls for.

I'm deliberately leaving the SiteInfoBean.state numbers alone. They are a different vocabulary, and folding them into the same constants would bring back exactly the confusion I'm trying to remove. The viewHolder.state assignments (holder.state = 0, 3, 4, 5 and the comparisons against 1, 3 and 5) mirror the map codes. In this pass I'm keeping them as literals so that only the map's contract moves. Whether they should switch over later needs a separate look. The switch also has a branch between downloading and downloaded that I haven't touched here. I should check which value it handles before I assume the five constants cover every code the map can hold.

Every writer has to move at the same time, or the point is lost: the fetcher's completion and progress paths, the four DownloadUtils puts, and the adapter's resume, pause and error-retry writes. I also want to search for any other getMaterialMap().put or get call elsewhere in the project that still uses a literal, and for readers that compare map values directly. getAtMusicDownState in particular probably returns map values, so it should use the same names too.

A test should pin down that each constant keeps its old value: not downloaded 0, downloading 1, downloaded 3, needs update 4, paused 5. Beyond that, it should check that a full download cycle leaves the map at the downloaded state, and that pausing and then resuming moves it from paused back to downloading. Finally, binding an item in each map state should still show the same icon and visibility combination as before.